The completion flow's tests leave two behaviours unchecked. Step one should refuse to advance when the mobile number is malformed: it shows "手机号码格式不正确" and stays on the first step, while a blank number still lets the user move on. Step two should show a "附近的社区" list after the user backs out of the community picker. When location fails, it shows "定位失败" and still lists communities. When a position is known, the nearest community comes first, and tapping it fills in the community name. These checks keep regressions in this flow from going unnoticed.

The existing test for the step sequence starts right after registration and clicks "下一步" with an empty mobile field. It then checks that a missing company and a missing school each stop the user with a toast. Nothing checks the phone validation on step one. I'll widen that test and rename it to cover all three stops. First it types "12345", clicks next, and asserts the "手机号码格式不正确" toast and that the fragment is still a CompleteStepOneFragment. Then it clears the field and carries on as before. Clearing matters, because the rest of the test relies on a blank phone being accepted.

The nearby-communities behaviour needs its own test. From step two I click R.id.commnity_layout, wait for SelectCommunityFragment, press back, and wait for the "附近的社区" text. I check position by position under that title, using a small helper that takes the visible texts, finds the title, and returns the i-th entry after it, or null if the title is missing or the index runs past the end. Returning null rather than throwing keeps it usable inside waitUntil while the list is still loading. With no location set I expect the "定位失败" toast, "中关村创业大街" first, and "张江科学城" at index 2. I inferred this ordering from the seed data, and it is worth a second look. Then I set location.latitude and location.longitude as system properties and repeat the trip, expecting "张江科学城" first. The properties are cleared in a finally block so they don't leak into other tests.

Tapping the nearby row is the awkward part. clickRow currently climbs to the child of the AdapterView and fires the list's item click for that position. I suspect the nearby rows use their own per-row click listener rather than the list's item listener. If so, calling only the list handler would do nothing, and a real finger would behave differently. So clickRow should first check row.hasOnClickListeners() and, if so, click the row directly, falling back to the AdapterView path otherwise. That matches how a touch is routed. I'm not forcing every list to use one style.

Finally the test should confirm that R.id.name shows "张江科学城" after the tap. That proves the tap reaches the selection handler.